The view-binding classes, including PersonalizedMessageBinding and its siblings for add-single-number, installed-messengers and contact list, find their child views through a helper called a_2.a from the b2 package. That name tells a reader nothing about what it does. Anyone reading or changing a bind method has to go and look it up, and it is unclear whether it behaves like the standard child-view lookup. We want every binding class to use the standard, clearly named AndroidX lookup so the bind methods read plainly. What each bind accepts or rejects must stay exactly as it is.

Each bind method in PersonalizedMessageBinding runs a labelled missingId block. For each id in turn (assign_message_number, cancel_add_btn, center_vertical_guideline, error_message, personalized_message, personalized_message_input, personalized_message_title, top_delim) it sets id and calls a_2.a(rootView, id). The result goes straight into a typed local such as Button, Guideline or TextInputLayout. If the result is null, it breaks out. The breaking id then presumably feeds the error raised after the block. Because the call is assigned straight to many different view types, a_2.a is probably a generic method that returns T extends View, without a cast.

The problem is readability and dependence on an unclearly named helper, not behaviour. ViewBindings.findChildViewById from androidx.viewbinding has the same generic shape: it takes a View and an id and returns a nullable T. So I can swap it in line for line and keep the null checks, the order of lookups and the break logic untouched. I won't rewrite the blocks into plain findViewById calls with casts, because that would add casts everywhere and drift from the structure the rest of the bindings share. I'm not touching the comments either; they describe that the Guideline must be present, that personalized_message and personalized_message_input are separate, and that topDelim is a plain View, and those points still hold.

One thing to check is whether findChildViewById matches a_2.a on the root itself. The AndroidX version searches everything below the root's children and skips the root itself. I need to confirm a_2.a did the same, or that no required id in these layouts sits on the root. In CheckInstalledMessengersBinding and ContactListBinding the root is cast directly rather than looked up, which suggests this is fine. The androidx.viewbinding dependency must be on the build path. The same import and call swap has to happen in every binding that imports b2.a_2, including AddSingleNumberBinding, CheckInstalledMessengersBinding and ContactListBinding. After that, b2.a_2 can probably be dropped once nothing references it.

A test should inflate each layout and confirm that bind succeeds and that every field is non-null. It should also remove one required view, for example top_delim or the Guideline, and check that bind still fails and reports that id.